The "price set" confirmation for amounts that are not a multiple of 64 builds its item count with a pointless divide-by-one cast. This makes the message code look like it converts units when it doesn't. Clean it up so the message reads plainly and stays consistent with the stack-count branch.

When `quantity % 64 != 0`, the confirmation prints `(int)(quantity/1)` as the item count. Dividing by one changes nothing, so the cast alone does the work. The form probably came from copying the stack branch, which divides by 64. A reader sees a division and wonders what unit conversion is happening. I'll replace it with a direct `(int)quantity`, keeping the same string and the same branches. That is simpler than something like a helper that formats "item(s)" against "stack(s)", which would be more churn than this warrants. The companion plugin has the same divide-by-one on a boxed quantity, and it is being tidied to use `intValue()` there.

Behaviour should not change, provided the type of `quantity` truncates identically with or without the division. For an integral or floating type, `x/1` gives `x`, so the cast yields the same value. A test should check that a non-multiple-of-64 quantity such as 10 still reports "10 item(s)", and that 128 still reports "2 stack(s)".